The test suites label their classes, section dividers and individual tests with job numbers such as J35, J41 J44 or J54-J74, and some test methods even carry the number in their names (j14LogInFromTheMineTab, j54_messagesList…). Those numbers belong to a planning list that readers of the code do not have, so the labels mean nothing to them and will drift out of step as tests move. I want every job-number reference dropped from the test code. Any plain-language explanation that is already there should stay, so each test is described by its behaviour alone.

Right now AccountJobsTest documents itself through job numbers. The class Javadoc opens with "Jobs J35-J53", each section divider lists the jobs it covers (for example "J39 J40 J41 J42: the other recharge ways"), and nearly every @Test has a trailing comment with one or more numbers, sometimes followed by a real explanation in parentheses, such as "J37 J38 J35 (billing: only a paid order raises the balance)". Those numbers point at a list that lives outside the code. A reader cannot follow them, and where a test covers several jobs, as in "J49 J48", the labels also overlap. The method names already say what each test checks, so the numbers add nothing a reader can use.

The same pattern runs through the sibling suites. ProfileJobsTest and LoginJobsTest put the numbers into method names (j54_…, j15to17…, j19j20…), ServicesJobsTest tags every test, and HomeJobsTest has an inline "J3:" comment. I'm handling all of them together so that no number is left behind in one file while the rest are cleaned. There are further files I still need to check for the same tags.

Deleting every comment that contains a number would be the quicker way, but it would throw away real notes. So the rule I'm applying is this: drop the number, keep any explanatory text, and where the parentheses only held an explanation, turn that text into the comment itself. That gives "@Test // billing: only a paid order raises the balance", "@Test // native graphics: saving decodes the written JPEG", "@Test // reached from the bank-card recharge while the card is under review" and "@Test // a failed refresh or load-more keeps the list and its page". Some comments describe a case more precisely than the method name does, such as "J35 logged out, J36 menu without login" and "J37 J43 without a card", and those keep their words as "logged out, menu without login" and "without a card". Comments that held only numbers go away completely, leaving a bare @Test. Section dividers keep their dashes and their topic, so "the Mine tab", "bank cards" and "coupons" still split up the file. The class Javadoc keeps its list of areas and loses only the range.

I have to watch a couple of edge cases. In ServicesJobsTest, "// J75 error codes" only repeats what errorCodesReachTheirCallbacks already says, so I drop the whole comment there. Renaming the methods in ProfileJobsTest and LoginJobsTest changes the test names that reports and filters see. The j54_… prefixes probably also made the tests sort in job order. JUnit 4 does not guarantee execution order unless @FixMethodOrder is present, so I still need to check whether ProfileJobsTest sets it. I'm wary here because that class keeps static home, phone and token fields, and shared static state like that can make one test depend on another having run first. If an order annotation is present, the new names will sort differently, and I have to confirm that no test relies on an earlier one.

No production code changes, and none of the assertions, helpers such as user, mine, call and withdraw300, or @Config and @GraphicsMode annotations are touched. The risk is limited to naming and documentation. Afterwards, searching the test sources for the J-number pattern and for method names starting with a j and a digit should find nothing.

No new test is needed. What matters is that the same set of tests still compiles and passes with the same results. Renamed methods must not collide with existing names in their class. Any run configuration or filter that names a test by its old j-prefixed name has to be updated, and I should search for one.